PickSearchSchoolEntity's Parcelable CREATOR is built from a separate class named PickSearchSchoolEntity$1, an unclear name that hides how instances are rebuilt from a Parcel. Readers must look elsewhere to see the unparceling path. It should be readable in place, like the neighbouring Parcelable models.

Right now CREATOR is assigned a new PickSearchSchoolEntity$1, a class with an unclear name that lives outside this declaration. Nothing at the field says what createFromParcel or newArray does. I want the behaviour written where it is declared. So I am replacing the reference with an anonymous Creator<PickSearchSchoolEntity>. Its createFromParcel calls the Parcel constructor, and its newArray returns a sized array. This matches the pattern I am applying to PurposeLimitModel and PurposeMajor. I am also widening the Javadoc to say that the constructor must mirror writeToParcel.

The separate $1 class then probably has no users and can go. I still need to search the project for other references before deleting it. The Parcel constructor must be reachable from the anonymous class, which it is from inside the same class. The test to keep is a round trip: write an entity to a Parcel, reset the data position, read it back through CREATOR, and confirm every field matches. newArray should return an array of the requested length.